On the school details page reached from the test flow, each major row should show its subject-selection requirement (选科要求) from the college's seed data, the same way the 计划 page already does. For example, 山东大学 should list "计算机科学与技术 物理" and "临床医学 化学/生物(选考其中一门即可)". Without this, users cannot see which subjects a major demands from that page.

Opening 山东大学 through testSchool gives a details activity whose major rows probably do not carry the 选科要求 text. Yet the 计划 page renders those requirements from the college seed data. The likely cause is that the details view builds its major rows from a source that lacks the per-major requirement, or that its adapter never binds that field. Rather than adding a second copy of the requirement strings, I want the details rows to read the same seeded college data the 計划 page uses. That keeps both screens consistent when the seeds change. I still need to confirm where that seed data lives and how the 计划 page formats a row.

A requirement with alternatives, such as the 临床医学 one with its parenthetical note, has to come through unaltered. Single-subject cases like 物理 have to work too. The test in ChoiceJobsTest pins both exact strings in StartApp.visibleTexts for 山东大学. It runs next to the existing 浙江师范大学 "80%" check, which separately guards against losing the percentage display.